On the food company screen (the "spxc" tile: a shop of the user's org and its goods looked up by barcode), nothing tests the licence pictures. Tapping a licence picture should open it large, and tapping the enlarged view should close it again. Today the existing patrol test covers only saving a patrol record, so the preview could break without any warning: it could fail to appear, appear with no image, or never close. A test is wanted that pins this open-and-close behaviour, reusing the same path into the screen that the patrol test already takes.

The existing test, patrolOfAShopsGoodsIsStored, does all of its setup inline. It logs in as "lanzhou", builds FoodCompanyListActivity, picks the shop from the patrol_rv rows and opens FoodCompanyActivity. It then searches for the barcode and waits until goods_barcode shows "6901234567892". Only after that does it go on to the patrol form and check the stored record. A second test that needs the same screen with its goods loaded would have to copy all of that.

So I will pull the setup into a private helper, goodsOfTheShop, that returns the company Activity after the looper has idled. The patrol test then calls the helper and keeps exactly what it asserts now. I prefer a helper to a @Before method because a @Before would run for any later test in this class that doesn't want a loaded shop. A helper also keeps each test readable top to bottom.

The new test starts by checking that image_preview_iv is not shown. It then clicks licence_img1 and waits until the preview is shown and has a drawable. A bare visibility check would pass even if the image never loaded, which is why the drawable matters. For closing, I click photo_view rather than the ImageView itself. Judging by the comment I want on the test, photo_view is the overlay the click listener is probably attached to, so a click on the image could miss the listener and pass or fail for the wrong reason. That wiring still needs confirming in the activity. I use isShown rather than getVisibility because a hidden parent makes the view effectively invisible even if its own visibility says otherwise.

This needs the ImageView and assertFalse imports. Loading the picture is probably asynchronous, so opening it goes through await. Closing is expected to happen right away on the click. If it turns out to be posted, the final assertion would need an idle of the looper first.